The shared Kotlin helper file no longer compiles alongside the rest of the project. Several extension functions compile to the same static JVM methods as the top-level functions of the same name, so the compiler reports declaration clashes. `ToggleControl` now exposes its low-end-device check as a property rather than a method, and the helpers still call it as a method. Other code also wants receiver-style forms of `reverse`, `getString` and `getColor`. The file should build again, Java callers should keep a clear entry point to each helper, and current behaviour should not change.

The file pairs several top-level helpers with extension forms of the same name. There is `activity(context: Context?)` and `Context?.activity()`, and there is `toJson(value: Any?)` and `Any?.toJson()`. On the JVM an extension becomes a static method whose first parameter is the receiver. So `Context?.activity()` and `activity(Context?)` both become a static `activity(Context)` in the same file class, and the two `toJson` functions both become `toJson(Object)`. That is a platform declaration clash. It is why this file does not build, even though Kotlin callers could tell the two forms apart by call syntax.

I could delete one form of each pair, but both are probably used across the project. Java code already calls into this file through `ExKt`, as `ExKt.sendThrowable` shows, so removing either form risks breaking callers I would then have to hunt down. Giving each extension its own JVM name with `@JvmName` keeps every Kotlin call site unchanged. The top-level functions keep their plain static names for Java. The extension forms become `activityOf` and `toJsonOf` from Java. The `Context?.activity` property needs nothing, because its getter is `getActivity(Context)` and does not collide.

The new receiver-style helpers need the same treatment. `Float.reverse()` would clash with `reverse(Float)`, and `Int.getColor()` with `getColor(Int)`. `Int.getString(vararg args)` may or may not collide with an existing top-level `getString` overload, so I'll name it explicitly anyway. I'll use `reverseOf`, `getColorOf` and `getStringOf`, which keep one consistent "Of" suffix for Java. Each body delegates without recursing. Inside `Float.reverse()`, the call `reverse(this)` has one argument, so it resolves to the top-level `reverse(Float)`. `Context?.activity()` calling `activity(this)` resolves the same way. `Int.getColor()` goes straight to `ContextCompat.getColor` on `Application.context!!`, and `Int.getString` calls `Application.context!!.getString(this, *args)`.

The `ToggleControl` change is mechanical. Every `isGovnoDevice()` call becomes a property read, in `toast(String)`, `toast(Int)`, `Paint?.setShadow(radius, dx, dy, color)`, `enableHardwareAcceleration`, `disableHardwareAcceleration` and `checkHardwareAcceleration`. The KDoc comments that mention the check should also drop the parentheses so they match the property. What each branch does stays the same: notification 666 instead of a toast, a cleared shadow layer, early returns in the layer-type helpers, and clearing `FLAG_HARDWARE_ACCELERATED` only on such devices.

There are edge cases to watch. `Int.getString()` with no arguments still goes through the format-args overload of `getString`. A resource containing a bare `%` might then behave differently from the plain `getString(id)`. I need to look at how callers will use it before relying on it for unformatted strings. `Any?.toJson()` still returns "" for a null receiver. `toJson(value)` still delegates to it, so the two forms agree. The new Int helpers depend on `Application.context` being set, exactly like the existing `getColor` and `getDrawable`.

Outside this file, I need to check for Java call sites that used the extension forms through `ExKt`; those must switch to the new JVM names. Other places that call `ToggleControl.isGovnoDevice()` must also move to the property. A test should check several things: `0.25f.reverse()` equals `reverse(0.25f)`, `null.toJson()` and `toJson(null)` both give "", and `Int.getString` and `Int.getColor` return the same values as their top-level counterparts. Most important, the module should compile, with Java able to reach both `ExKt.toJson` and `ExKt.toJsonOf`.